The share dialog on the guarantee grade screen is built once and then reused. After the report refreshes, sharing still sends the old title, score text and link. Sharing should always reflect the latest report data, so users share current results and not stale ones.

In the share button's onClick, when eveDetail and its ShareUrl are present, the code builds a ShareInfo (title from R.string.guarantee_test, content from share_guarantee_grade_content with mPersonRps.EvaluateScore, plus the link) only when mShareDialog is null. Once it exists, every later tap reuses it, so a refresh never reaches the dialog. The simplest fix is to rebuild whenever the dialog isn't currently showing, by extending the condition to also accept !mShareDialog.isShowing(). I prefer this to adding refresh-time invalidation. That would mean touching whatever callback updates eveDetail and mPersonRps, and remembering to null the dialog there.

The edge case is a tap while the dialog is already visible. Keeping the existing instance there avoids stacking a second dialog. Rebuilding on each open costs a little allocation, which is fine. A test should refresh the report with a new ShareUrl and score, tap share again, and confirm the dialog carries the new link and score text.